The Selrovan IAP plugin works, but the class is harder to read than it needs to be. The built-in fallback notify address is held in a constant whose name differs from the `mNotifyUrl` field by only a prefix, so the two are easy to mix up. Several methods copy their final parameters into extra locals just to use them inside callbacks. A local uses snake_case, unlike the rest of the class. The user plugin has the same redundant copy. I'd like both classes cleaned up so the code is clearer for the next person, with no change in payment or login behaviour.

Right now `configDeveloperInfo` builds a key from the IAP class's simple name plus `_notify_url`. It uses the value in `cpInfo` if that key is present and not empty. Otherwise it falls back to a private static string called `notifyUrl`. The problem is that the class also has a mutable static `mNotifyUrl`. So the line that assigns one to the other reads like a field being assigned to itself with a typo. The fallback is a fixed value, so I'll give it a constant-style name that says it is the default. The selection logic stays exactly as it is.

The same method also copies `cpInfo` into `curCPInfo` and stores `containsKey` in a throwaway boolean. The parameter is already declared `final`, so the anonymous `Runnable` can capture it directly. I'll drop the copy and test `containsKey` inline in the `if`. The product payment method does the same thing, copying `cpInfo` into `productInfo` before the `Runnable` and the nested `ILoginCallback` use it. For that to compile after the copy is gone, that method's `cpInfo` parameter has to be `final` too. I need to confirm this in its signature before relying on it, because the signature sits outside the part I'm editing. If it isn't final, I'd add the modifier there rather than keep the alias.

In the order-id path, `total_fee` is a final copy of `fee` captured by the `SdkHttpListener`. That copy is actually needed for capture, so it stays. I'm only renaming it to `totalFee` to match the camelCase used everywhere else in the class. Its one use, the `price` parameter on the pay request, changes with it.

The user plugin has an identical `curCPInfo` alias inside its own `configDeveloperInfo`. I'll remove it there as well so the two classes stay consistent. That method also declares `cpInfo` as `final`, so direct capture is fine. None of this changes any branch, any result code, or any value passed to the SDK. The same hashtable reaches `SelrovanWrapper.initSDK` and `addPayment` as before, because the aliases were plain reference copies with no cloning. The null check on the product info now reads the parameter directly, and it still sits in the same place in the chain, after the init and network checks.

Any test should treat this as a no-op for behaviour. Notify-URL selection should still yield the configured value when the key holds a non-empty string. It should fall back to the default when the key is missing or empty. Init should still report result 5 on success and 6 with "initSDK failed!" on failure. A null product info should still produce result 1 with "ProductInfo error!". The pay request's `price` should still be the fee as a string. On the user side, init should still report 0 or 1 through `UserWrapper.onActionResult`. If those pass unchanged and both classes compile, the cleanup is done.